The view binding classes for several dialogs and list items look up their child views through R.ViewIds, for example R.ViewIds.iv_close and R.ViewIds.tv_title. The project's view IDs are meant to be reached as R.id, so these references probably do not resolve and the bindings fail to build. Without them, the online, coach course, sleep heart rate, blood pressure and voice memo screens cannot bind their views. Every binding should refer to its IDs through R.id. It should still look up the same views in the same order and report a missing view the same way.

In DialogOnlineBinding.bind, a labelled block named missingId runs one lookup per required view. Before each lookup it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out when the result is null. The id left behind names the first missing view for the error that follows. The one exception is llDialogOnline, which is the root view cast to ConstraintLayout and involves no lookup. Every id assignment is written as R.ViewIds.<name>, from constraintLayout and iv_close through tv_tips and tv_title.

The cause is the qualifier, not the logic. View IDs in R are normally reached through the nested id class, so R.ViewIds is probably not something the resource build gives us, and these references fail. The same form appears in DialogCoachCourseDescriptionBinding, DialogTipsSleepHeartRateBinding, DialogBloodPressureLearnBinding and DialogCoachCoursePausedBinding. ItemGarviBexBinding imports com.dravelio.dahalo.R.ViewIds and writes the bare ViewIds.<name>.

I want the smallest fix: spell every reference R.id.<name> and keep the resource names exactly as they are. Another way would be to make ViewIds resolve by adding an alias class or a different import. That would keep a second name for the same IDs and hide the mismatch. It would also not fit how these bindings are supposed to reach their resources. In ItemGarviBexBinding the nested import has to go, since no bare ViewIds reference will be left. Its replacement repeats the existing import of com.dravelio.dahalo.R. Java allows that, but the duplicate could be dropped. Other binding classes beyond these may use the same form and still need a look.

Behaviour must not move. The order of lookups stays the same, and so does the break-on-null handling. The id variable still ends up holding the first missing view's ID, which the comments say the exception reports by resource name. The root cast for llDialogOnline stays as it is. In DialogTipsSleepHeartRateBinding, viewClose is still held as a plain View, so any view type with that ID satisfies the lookup. In DialogBloodPressureLearnBinding, titleEndSpacer stays required. I only change how each name is qualified, so each lookup still targets the same resource name.

For tests, the first check is that these classes compile against the generated R. After that, each binding should inflate its layout and bind without throwing, with every field filled. A second case removes one required view from a layout, such as tv_title in the online dialog. bind should then throw with that view's resource name in the message, confirming that id still carries the failing value. A third case removes two views and checks that only the earlier one in field order is reported.